The WorkoutsListBinding class for the workouts layout lacks the bindable fragment and view-model properties that a data-binding class normally carries. Fragment and view model have no backing state there and cannot be read back from the binding. Callers and the binding machinery need both available.

WorkoutsListBinding is an abstract ViewDataBinding. Today it offers static inflate entry points that pass R.layout.fragment_workouts into inflateInternal. It has no field and no getter for either the WorkoutsFragment or the WorkoutsViewModel. Code that wants the current fragment or view model from the binding therefore has nothing to read. Any generated implementation that expects protected fields to assign also has nothing to write to. The same gap probably exists in several sibling binding classes, and they need the same treatment.

I'll follow the usual data-binding convention. Each property gets a protected field named mFragment or mViewModel and marked @Bindable, so change notification keeps working. Each also gets a public getter marked @Nullable, because nothing is set until a setter runs. I'm not adding setter declarations here, and I still need to check whether abstract setters exist elsewhere in this class or in the concrete implementation. Tests should confirm that both getters return null on a fresh binding and return the assigned objects once they are set.